The task detail screen still calls the old standalone toast helper, the old guide-enable setter and the share dialog's setter method. Those shared APIs have become Kotlin extensions and properties, so this screen must adopt them to keep compiling. Its behaviour should stay exactly as it is: the auth prompt, disabling the record guide before routing, and the share toast when share data is null.

Right now this activity calls showShortToast("请先认证后再投稿") and showShortToast("无分享数据") as plain functions. It calls GuideLogics.setEnable(false) and shareDialog.setListener(...). The shared utilities are moving to Kotlin idioms. Other callers already switch to forms like "…".shortToast(), shareDialog.listener = … and requireContext().dpToPx(…). So I'm converting this file to match. The toasts become String receiver calls. GuideLogics.setEnable becomes an assignment to an enable property. The listener becomes a property assignment on ShareDialog. Each of these swaps one call for an equivalent one and does not touch the branching.

The order matters and has to stay put. The guide must be disabled before the login check, so both the login route and the non-login path see it off. The dialog still opens even when shareInfo is null, and the toast fires only when a share type is picked. I should confirm the property and extension names exist in the updated GuideLogics, ShareDialog and toast helpers. A test should pin down two things: that openCamera disables the guide whether or not the user is logged in, and that a null shareInfo shows the toast and skips shareHelper.share.